The OTP sign-in response models use unclear names: `Dawn`, `ExternalDawn`, and a field `t` that actually holds the registration token. Rename these models and the field to say what they are, so the sign-in flow reads clearly. The wire format stays the same, so the JSON key is still "t".

Right now the sign-in fragment reads `resource.data?.externalDawnResponse` and checks `dawn?.t`. If it is non-null, it hands `dawn.t` to `WorkbellVerifyOtpSigninFragment.registrationToken`. For the phone number it uses `dawn.phoneNumber` and falls back to the trimmed text in `tvWorkbellPhoneNumber`. Anyone reading this has to guess that `t` is a registration token. I'm renaming the model classes to `OtpToken` and `ExternalOtpToken` and the property to `registrationToken`. The `@Json(name = "t")` annotation stays, so parsing is unchanged. The generated Moshi adapters get renamed to match. They still read the "t" and "phoneNumber" keys.

In this fragment I'm only swapping names. The null check, the phone-number fallback, the navigation and the error-view branch all stay as they are. The response property is probably renamed to `externalOtpToken`, and any other callers that use the old names still need a look. A test should confirm that JSON with key "t" still fills `registrationToken`, and that a missing or null token still shows `tvItemError`.